UserInfoSource builds its ItemList by going through the DAO's getCurrentUser wrapper and then unwrapping the result with mapValue and requireValue. The source should read the current user straight from the user API and map the response into an ItemList, so that the provider no longer depends on those result-wrapping helpers.

Right now get() calls component.userDao.getCurrentUser(), maps the success value into an ItemList with mapValue, and then calls requireValue() to turn the wrapped result back into a plain Single<ItemList>. That is two layers of wrapping and unwrapping around what is really a single call. I want to call component.userDao.userApi.user() directly and apply an ordinary RxJava map into ItemList. That lets me drop the app.rx.requireValue and app.rxutils.mapValue imports. The field mapping inside the with block, from id through avatarUrl, stays the same.

The main thing to watch is error handling. requireValue probably turned a failure result into an error on the Single. With the raw API call, failures come through as Single errors from the API itself. Callers should still see a failed Single, but I need to check that userApi is reachable from the DAO and that user() returns a Single of the same response type. A test should pin down the field mapping and confirm that an API failure reaches the subscriber as an error.